Several test classes each carry their own private helper that walks a view tree to find the first view of a given type. Most are copies of the same recursive search, and one test even borrows the copy from another test class. This duplication makes the tests harder to maintain and invites drift. Every test should use a single shared view-finding helper, and the copies should go away.

In TrackRecordingJobTest a private findList walks a view recursively and returns the first ListView it hits, or null. The same file also reaches into WaypointJobsTest.find to locate the CSpeedometerView, which ties one test class to another test class's internals. SettingsJobTest and RoutesJobTest have identical findList copies. FreeVersionTest and RunApp each have a generic find(View, Class), and MapScreenJobTest has findView. All of them do a depth-first search that checks the view itself first and then recurses into ViewGroup children in index order. So a single generic AppDriver.find(View, Class<T>) with the same behaviour can replace every one of them. AppDriver is already the shared driver these tests use for dialog(), texts() and idle().

The shared version has to keep the details the callers rely on. It should match the root view itself, search depth-first in child order so the same "first" view is returned, and return null when nothing matches. RunApp and MapScreenJobTest check for null. In this file I replace both call sites and delete findList. Some files, MapScreenJobTest and RunApp for example, end up with no remaining ViewGroup use and need that import removed. WaypointJobsTest.find is probably now unused and needs a look. The existing tests exercise the helper well enough. A dialog lookup for the list, the speedometer, and the null case for WebView should all behave as before.